The calendar's week-header cell renderer no longer fits the reworked node and owner API that the other calendar renderers now use. It still expects the old grid node type and reads hover state from an owner interaction-state object. It should compile and paint header hover and column highlighting the same way the day-cell renderer does.

Today `paintContent` in `HeaderCellRenderer` takes a `GridNode` and casts it to `Cell`. It takes hover from `getOwner().getInteractionState().getHoveredCell()` and the hovered column from `getHoveredColumn()`. A header cell counts as on the hovered column when its index matches or when it is itself hovered. The sibling renderers, `DayCellRenderer` and `StateRenderer`, now take `Node2` and go through `getOwner().getLayout()`. So this override has to move to `Node2`, or it probably stops overriding `LeafRenderer`'s method.

I'll follow `DayCellRenderer`'s mapping so the two stay consistent. Hover becomes identity against `getLayout().getLastCell()`, and the hovered-column check compares against `getLayout().getCellWidth()`. I'll keep the rule that a hovered header always counts as on the hovered column. Comparing a column index with `getCellWidth()` is unclear to me and needs a look across both renderers, rather than a separate fix here. The `Cell` cast stays, so a non-`Cell` node still throws.

A test should check two cases. A header cell that is the layout's last cell should report both hovered and on-hovered-column. A cell that is not the last cell should report on-hovered-column only when its index equals the compared value.